The local description factory has fallen out of step with the components it relies on. The storage-permission check, the pending-file lookup used when reading the path column, and the timeline type for mixed photo-and-video summaries have all been renamed or split elsewhere. This class still uses the old forms, so it either fails to build or asks the wrong question. It should follow the current APIs and behave as before. Summary items for image-or-video timelines should carry the same type that search-query mapping now gives them.

The factory guards both query paths with a storage-permission check. When the URI list is empty or permission is missing, it skips the query and returns a null cursor, which callers must already handle. When it reads a cursor's path column, it builds a probe item that carries only the local file path. It asks the file path handler whether that item is known. If so, it marks the row ALREAY_IN_PENDING_DB, or in the boolean helper it returns true; rows not found stay UNKNOWN. The summary-cursor builder stamps every item as TimelineType.GALLERY. The permission manager now exposes hasStoragePermissions. The mixed image-or-video search query now maps to TimelineType.MIX. The same rename is being applied in the download action, the download controller and the data-classes settings dialog.

The handler lookup is the subtle part. The documents browser now calls containsItem for its change detection, so that name probably means "is this file unchanged" rather than "is this path pending". If I kept containsItem here, it would likely still compile, but it would answer a different question. So I switch both call sites to hasPendingItem, which matches the path-only probe. I also considered adding an old-named shim on the permission manager, but every caller is moving to the new name anyway. A shim would just keep two spellings alive.

Nothing about the null-cursor contract or the UNKNOWN default changes; only the names differ. I still need to check that GALLERY has no remaining users that compare against summary items. Tests should cover three things. Denied permission or no URIs must yield a null cursor. A path the handler reports as pending must produce ALREAY_IN_PENDING_DB, and an unknown path must stay UNKNOWN. Summary items must come out typed MIX, matching what the search mapping produces for the image-or-video query.